Two problems in the phone live screens. In the chat input dialog, pressing the keyboard's send or done key does not reliably send the typed line and close the dialog the way tapping the send button does. Also, the 5-second chat timers on the phone live play and push screens do not reliably stop when those screens close. I want either key to send the text and dismiss the dialog, and each timer to end with its screen. Otherwise viewers lose messages, and closed rooms keep polling in the background.

The existing test in LiveHomeTest only covers tapping tv_send in the input dialog: the dialog closes and the box is emptied. The keyboard path goes through the EditText's editor action. The dialog probably handles only some action codes there, or none, so a line typed and sent with the IME key either stays in the box or never reaches the listener. Whatever the dialog fix turns out to be, the test should state the behaviour from outside. I'll attach a listener through setOnTextSendListener that collects sent strings. For both EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE, the test reopens the dialog from iv_send_msg, sets a distinct text, fires onEditorAction, and checks that the dialog is gone. Then it checks that exactly those two lines arrived, in order. Tagging each text with its action code keeps a double send or a swapped order from passing.

For the timers, PhoneLivePlayActivity and PhoneLivePushActivity each run a thread that polls chat every 5 s. That thread probably ignores interruption or is never told to stop, so it outlives the activity. The test runs for both screen types. It takes a snapshot of the live threads, opens the screen, finishes it, and uses the LiveRoomTest.polls helper to find the new poll thread for that type. That helper still needs a look to confirm it matches these screens. The test expects exactly one such thread. It interrupts that thread, joins with a 5000 ms limit, and asserts the thread is dead.

Asserting exactly one thread also catches a screen that starts duplicate timers. Requiring the thread to die on interrupt means the loop must treat interruption as a stop signal rather than swallow it. The activity fixes themselves sit in the dialog and screen classes.